Analytics calls are scattered across several entry points. The onboarding job-category return tap goes through a nested tracker object, and page trackers borrow helpers from unrelated classes. Tracking should go through one consistent entry point, so the scattered call paths stop drifting apart and are easier to maintain.

When the back or return event fires, OnBoardingSelectJobCategoryCallback builds action data with AnalyticsTracker.createActionData. It then reaches through AnalyticsTracker.actionTracker.trackAction before navigating back via the TopScreenNavigator. Other trackers build their page and tracking maps through ConditionResultWithTab or JobDetailChildListener, which are classes whose names have nothing to do with analytics. The goal is to send calls through tracker-focused entry points. The page trackers move to AnalyticsTracker.buildPageMap and buildTrackingMap. This callback sends its action through app.tracking.AnalyticsTracker2.trackAction with the same trackingData and actionName.

I keep createActionData and the resource-based action name unchanged, so the reported label stays the same. A test should check that the return tap still sends one action with that name before back() is called. Other callers of actionTracker probably need a look too.